Three problems in the gallery video replay screen. The right arrow does nothing except restart the auto-hide timer, so it never moves to the next video. The "SWITCH-ROOT" refresh listener is tied to the wrong object and is never unregistered when the view goes away. Leaving the screen while in fullscreen can leave the player view stuck in another container. Arrow, refresh and teardown should all behave correctly.

Right now the rightReturnIamg click handler only removes and reposts delayEvent on videoReplayVp. The pager never advances. I want it to move to currentItem + 1, capped at the last adapter index. The cap is computed with coerceAtLeast(0) so an empty or missing adapter gives index 0 and not -1. I jump without animation (smoothScroll false) and keep the existing timer reset. The "SWITCH-ROOT" registration is currently called on the third ancestor fragment itself, which makes that ancestor the lifecycle owner. I'm switching it to that ancestor's parentFragmentManager and passing viewLifecycleOwner, so the listener goes away with this view and re-registering after a view recreation doesn't leave a stale one. I still need to check where "SWITCH-ROOT" results are actually set, to confirm the manager I'm choosing is the one that receives them. If the nesting is shallower, nothing is registered, same as now.

For fullscreen, the player view videoReplayFl is probably reparented into another container. If the view is destroyed while isFullscreen is true, that view stays attached there and the flags stay set. In onDestroyView I detach it from whatever parent it has, clear isFullscreen, and reset pictureAdapter.isFullScreen before calling super. That way the binding is still valid while I do it. Tests should cover: the arrow advancing, the arrow at the last item and with no adapter, the listener firing only while the view exists, and destroying in fullscreen.